Click callbacks across the UI code are typed as `ru0`, an unclear local interface whose single method is `a()`, instead of Kotlin's standard no-argument function type. The handlers in the status card pass through this type: the milestone primary button, the milestone text buttons, and the invite revoke button. So do the button helpers, statTile, and classes such as WorkNavigator. Because of this, these callbacks do not work with ordinary Kotlin lambdas or library APIs that expect `Function0`. Click handlers should use the standard function type throughout.

In StatusCardContent, each button remembers its handler through the composer (a PendingMilestoneClick, a MilestoneClick of kind 0 or 1, or an ItemClick of kind 3). It then casts the remembered object to `ru0` before passing it to DatabaseTransactions.primaryButton or textButton. For the enabled-dependent buttons it keeps the cast value in a local `onClick` first, with `enabled` computed as `!nav.isBusy()`. The `ru0` type is the root of the problem. It is an unclear interface whose method is `a()`, so none of these handlers is a real `kotlin.jvm.functions.Function0`. Anything downstream that expects the standard type cannot accept them without an adapter.

I could wrap each handler in an adapter lambda at the call site, but that multiplies glue code and leaves `ru0` in place. The cleaner fix is to retype the handler classes themselves. WorkNavigator, for example, already shows the pattern: it becomes `implements Function0<Object>` with `invoke()` replacing `a()`. With that done, the casts here become `(Function0)` and the locals become `Function0`, with the `kotlin.jvm.functions.Function0` import. The remember/g0 logic, the `enabled` logic and the argument masks stay exactly as they are.

The same retyping must reach every consumer and producer together. This includes PendingMilestoneClick, MilestoneClick and ItemClick, the DatabaseTransactions button signatures, ButtonCalls, AppComposables.statTile, ContentLambda's constructor and casts, SuspendContinuation.block, and rememberSaveable's factory argument. Any class still implementing only `ru0` would fail these casts at runtime with a ClassCastException. That makes a search for leftover `ru0` references and `a()` overrides worth doing, along with checks on any callers that still call `a()`. A test should render the status card, click each milestone and revoke button, and assert that the navigator action fires. It should also confirm the buttons are disabled while `nav.isBusy()` is true.